When the voucher bottom sheet is recreated, for example after a rotation, it throws away what the user was looking at (such as the scanning screen) and jumps back to the voucher list or the add-voucher screen. It should keep the current screen. Pressing back from a pushed screen should also return to the list the same way finishing a scan does.

Today `onActivityCreated` always picks an initial child screen from `viewModel.orderLiveData` once the order has loaded. It calls `showAddVoucher()` when the order has no vouchers and `showVoucherList()` otherwise. After a configuration change the child fragment manager has already restored its fragments, so this call replaces whatever the user had open. The fix is to choose an initial screen only when `childFragmentManager.fragments` is empty, meaning a true first start. I prefer this over checking `savedInstanceState`, because it reflects what is actually attached. It also still covers the case where the order had not loaded on the first pass. If the order is still null, nothing is shown, as before.

In the dialog's `onBackPressed`, a non-empty back stack currently leads to plain `showVoucherList()`. I want back to take the same path used after scanning, `showVoucherListAfterScanning()`. That helper probably already exists in this class and probably pops the back stack correctly, but I still need to check it. A test should rotate while the scanning screen is open and confirm it survives. It should also confirm that pressing back from it lands on the list.